The order screens in app.order are typed against unclear single-letter package names such as tb.l_2, sb.p_2, sb.a_2<ib.n_2> and u1.g_2. These do not line up with the Compose runtime and Kotlin function types the rest of the UI uses. The recompose lambda for the order profile card should use the standard Lambda, Function0/Function2, Composer and Unit types, so the package builds against the real libraries and can be read and maintained.

Right now OrderProfileScreen extends tb.l_2 and implements sb.p_2. It holds onBack as sb.a_2<ib.n_2>, casts its first argument to u1.g_2 and returns ib.n_2.a. Structurally it is a two-argument restart lambda. It calls super(2), ignores the int it receives, and calls OrderScreensKt.OrderProfileCard(profile, onBack, composer, $changed | 1, $$changed). From that shape, the opaque types probably mean Kotlin's Lambda, Function2, Function0<Unit>, Compose's Composer and Unit.INSTANCE. I'm mapping them to those types instead of adding adapters or wrappers, because OrderProfileContent, OrderActionButtonsContent and OrderScreensKt move to the same Kotlin and Compose types at the same time. A bridge layer would only keep the unclear names alive.

The behaviour must stay identical. The low bit still gets OR-ed into $changed, so 4 becomes 5 and 5 stays 5, and $$changed still passes through untouched. I'll keep fully qualified names in the body and add the imports anyway, which is harmless. OrderProfileCard's signature must now take a Function0<Unit> and a Composer. That probably changes in OrderScreensKt along with this, but I still need to check it compiles. A test should check three things: invoking the lambda with a Composer and any int forwards the same profile and onBack, passes $changed | 1 and the unchanged $$changed, and returns Unit.INSTANCE.